Every call site that constructs UnauthorizedHandler does so as a raw type, so each onErrorResumeNext in the view models compiles with unchecked/raw-type warnings. I want those calls to be properly typed so the build is clean and the compiler checks the stream element types again.

The view models pass `new UnauthorizedHandler(mApplication, mUserPreferences)` to `onErrorResumeNext`. UnauthorizedHandler is probably generic over the element type it resumes with. Creating it raw throws that away. Java then reports unchecked conversion and loses type checking on the stream. In this class that means the `profile(...)` call feeding `mView.setUser` and the `uploadCoverPhoto` call feeding `Consumer<User>`. The same pattern repeats in the notifications, flag-post, posts, map, messages, chats, votes and users view models.

The least invasive fix is the diamond, `new UnauthorizedHandler<>(...)`. It lets the compiler infer the parameter from the `onErrorResumeNext` target. Spelling out `UnauthorizedHandler<User>` at each site is noisier and easy to get wrong across many different response types. Adding `@SuppressWarnings` would only hide the problem. Runtime behaviour does not change, because generics are erased. I should still check that inference succeeds everywhere, especially where a second `onErrorResumeNext` lambda follows. No new test is really needed: the build compiling without raw-type warnings is the check.